In PickVideoActivity, two field names make the code harder to read than it needs to be. The Timer that auto-dismisses the first dialog is called timer2, although the activity has no other timer. The boolean that records whether the progress view has been hidden is called progressDiaplayFlag, which is misspelled and says nothing about its meaning. Please give both clearer names so the progress-toggle logic and the dialog dismissal read plainly. Behaviour must not change.

The activity keeps a Timer field that the code creates when no video conversion is in progress. It is scheduled with a one-shot TimerTask at 4000 ms, and that task dismisses dialogFirst and then cancels the timer. The trailing 2 in its name suggests there is a first timer somewhere, which misleads readers. Before renaming I still need to check the rest of the file for any other Timer field or reference, so that the new name timer does not clash with or shadow anything.

The second field is the toggle used by handleProgressDialog. When it is false, the method sets it true, shows hideProgressBarBtn and hides the progress view. When it is true, it clears it, stops progressThread and calls progressBar() again. So the flag really means "the progress screen is currently hidden", and progressHidden states that directly. I'm choosing a rename over something heavier, such as replacing the boolean with an enum or reworking the toggle. The two-state logic is already simple, and the method's Javadoc describes it. That Javadoc names the flag, so it has to be updated to the new name as well.

Both fields are private or package-level state inside this class. I'll search the file for every remaining use of both old names, including comments, because a missed reference in code would fail to compile. Nothing else in the project is expected to touch them, though a project-wide search is cheap insurance. Since this is a pure rename, no new test is needed. The existing build, plus a quick manual check of the hide/reopen toggle and the 4-second dialog dismissal, should confirm nothing changed.